Several database methods in OfflineCardKey leak JDBC statements. The check for whether the OFFLINECARDKEY table exists never closes the statement it opens, whether or not the query succeeds. The read of the ETKEY row for 'OfflineCardCassette' does not close its statement after checking for the row. The ETKEY write closes its prepared statement only when every row is written, not when a write fails. Over time this can exhaust database cursors or connections. Statements should be closed on every path, with the methods' results and errors unchanged.

In doesOfflineCardKeyExists, stmt1 is declared inside the try block, so the catch path cannot close it. The success path does not close it either. If the SELECT fails because the table is missing, a failure this check exists to detect, the statement is left open. I'll move the declaration above the try and close it in a finally, swallowing any exception from close. The return value should still be true only when the query succeeds and false on any exception.

In the ETKEY read, the statement stays open after rs.next(). I'll wrap executeQuery and rs.next() in a try whose finally closes stmt1, which also closes the ResultSet. Only the boolean rowExists is carried forward, so closing right away is fine. Later code in the method, such as the delete, might still use stmt1. I need to check that, because a closed statement would make it fail. I prefer a narrow finally to one at the end of the method, so the statement is released before the delete and the later OFFLINECARDKEY read.

In the ETKEY write, pStmt is declared inside the inner try, so the catch cannot reach it. I'll hoist it to null above the try. In the catch I'll close it if it is not null, ignore any close error, and then throw the same "PayServer.JDBCInfo.CannotWriteRow" exception, so callers see no change. A try-with-resources rewrite would be tidier, but I'd rather keep the existing structure and messages.

Tests should use a mock connection to check that each statement is closed on both the success and the failure path, and that the return values and thrown message stay the same.